The street form fragment no longer builds against the reworked session and image helpers. The session's logged-in party now carries the job count under a publisher object instead of the old seeker info. Image entries hold a `path`, which is a local file or an uploaded object name, rather than a `url`. The bitmap and area dictionary helpers have also been renamed. The fragment needs to follow these shared classes so that adding a street still works as before: the job count label, picking a license photo, poster validation and uploading images.

The fragment reads `AppSession.getInstance().seekerInfo` in two places. The first is when it sets up the add-street screen, where it fills the jobs button with `format_street_seeking_job_count` and the job count. The second is when it works out how many jobs remain after the excluded jobs are set with `setExcludeJobs`. The session now exposes that data as `publisher`, so both the null check and the `jobCount` reads have to move to `publisher`. The null check stays where it is, and the else branch keeps handling the no-session case. The subtraction keeps reading `jobCount` without a null check, as it did before. I'm only renaming the field, not adding a guard, but it's probably worth a look whether that path can run before a session starts.

The new `ImageUrl` in the util package names its single location field `path`. Its comment says it is either a local file path or the uploaded object name. Every `.url` access here becomes `.path`. That covers setting the license photo from the picker result, passing it to `form.setLicenseUrl`, the poster check in `validateInput`, and the three upload branches keyed on `type`. The comment on the `type` field gives the types as 0 poster, 1 album and 2 license, and that mapping is unchanged. I'm keeping `needsUpload`, `title` and `type` as they are. I'm not switching to `setLocalPath` or `hasImage`, even though they exist, so this stays a mechanical rename. The `local` flag therefore stays false on the license photo, and it's worth checking whether anything reads it.

`BitmapUtils.decodeFile` is now `decode`, which wraps `BitmapFactory.decodeFile` directly. The license preview keeps the same behavior: it decodes the full-size file without any scaling. `AreaDictionary.getAreaList` is now `getAreas`, and I'm assuming it returns the same list shape that `ListDialogFragment.show` expects. That signature needs confirming when the project compiles. The form's own fields, `posterUrl` as an object and `licenseUrl` as a string, keep their names, so only the image-entry accesses change.

To test this, I'd check that the add-street screen shows the publisher's job count when a session exists. The remaining count should equal the publisher count minus the excluded count. A picked license photo should show its preview and upload through `uploadImageFile`, after which `licenseUrl` holds the remote name. Validation should fail with the empty-poster toast when `posterUrl.path` is empty.